The view lookups in SearchFoodActivity and the other activities and fragments still wrap every findViewById call in an explicit cast. This is noisy boilerplate, and the IDE and lint flag it as redundant. I want the casts gone across the app so the initialization code reads cleanly, with behaviour unchanged.

In SearchFoodActivity, initializeViews assigns seven fields: an EditText, a RecyclerView, two TextViews, a ProgressBar, a RelativeLayout and an ImageView. Each assignment casts the result of findViewById. With a recent compileSdk (probably 26 or later), findViewById is generic, declared as returning T extends View. The compiler then infers the type from the field being assigned, so the cast does nothing.

I'll remove each cast and keep the ids and field assignments exactly as they are. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the cast. The same cleanup applies to FoodCartActivity, JournalFragment and FoodListFragment, including view.findViewById calls. Casts to View are dropped too. Where a result is passed to a method rather than assigned, a cast can still be needed, so I'll check those spots. No new tests are needed beyond confirming the build compiles.